The network callbacks in the launcher and related screens use meaningless parameter names such as i, s, s1, s2, s3 and obj. That makes it hard to tell which string is the error message, the toast text, the alert text or the exception detail. The wanted outcome is descriptive names throughout, with no change in behaviour, so the message handling can be read and maintained safely.

LauncherCallback forwards results to launcherAct.handler. On error it sends message 101 with the int in both arg1 and arg2, plus a four-string array. On success it casts the object to a String and sends message 102 with requestCode in both args and the string as obj. The constructor's int parameter is just called i. None of this tells a reader what each slot means. Per the existing comment, LauncherHandler reads index 3 of the error array, so order matters. I'll rename the onError parameters to errorType, errorMsg, toastMsg, alertMsg and exceptionMsg, the onSuccess parameter to data with a local response, and the constructor parameter to requestCode, assigned through this.requestCode.

Message codes, arg placement and array order must stay exactly as they are. The sibling callbacks LauncherRequestCallback, ListenRecordCallback and InputPwdCallback get the same names so the convention matches everywhere. In ListenRecordCallback, the unused tag and log locals can go, since AppUtils.log() takes no arguments. Nothing new needs testing. A quick check that each handler still receives the same what, arg1, arg2 and obj is enough, along with confirming the four-string array keeps its order.